In BaseAttendanceApplication, the rating prompt field has a misleading generic name, koinInstance, and the start activity goes through a needless alias field. The file should read clearly, with names that say what they hold. Application behaviour must stay the same, including the launch-count ordering.

Right now the application holds the injected RatingPrompt in a field called koinInstance. That name describes where the object comes from, not what it is, so the onCreate calls to initialize and incrementLaunchCount read badly. There is also a private splashActivityClass field whose only job is to feed startActivity. I'll rename the field to ratingPrompt and assign SplashActivity::class.java straight to startActivity. This matches the other tidy-ups going in alongside it: the presenter's constructor parameter becomes a property, the Koin get() calls become inferred, and the resource ids become named ones.

Nothing functional should change. Injection stays lazy through inject(), and the first access still happens in onCreate after super.onCreate(). The order also has to stay as it is, with initialize before incrementLaunchCount, because the comment says the prompt check runs before the launch is counted. Both fields are private, so nothing outside the class should break. Any existing test of launch counting or the start activity should pass unchanged.